A user with no profile picture who grabs a red packet from someone who also has no picture cannot get through to the packet details. Picasso rejects an empty image path, so the avatar load in the grab dialog fails. With no picture at all, the gray placeholder should just stay and the flow should continue.

Right now the grab dialog loads the avatar from photomiddle. If that is empty, it falls back to ApiConstants.getUserAvatar(context). The code comment says that means the path is never empty, but that only holds if the current user has an avatar. A new user has none, so the fallback can be empty too, and Picasso refuses an empty path. The details screen has the same problem: it passes the stored "photomiddle" preference straight to load().

In both places I will pass null instead of an empty string. Picasso treats a null path as "no image" and keeps the placeholder showing. I'd rather do that than skip the Picasso call, so the placeholder and the radius transform stay on one path. In the dialog I'll resolve the avatar first and then test the result, since the fallback itself can be empty. I'll also correct both comments.

The test should cover the full flow with every picture empty. It should open the grab dialog, tap fl_open, and start the details activity. It should then assert the redPackageId sent, the received amount, and the "共收到" user-name label.